ThemeOverlays wraps a context in a theme overlay by relying on an opaquely named class `i.d` and reading its field `a` directly. This is hard to read and fragile. It should use the public AppCompat theme wrapper and its API, with the same behaviour: wrap once and never stack the same overlay twice.

Right now the method checks whether the incoming context is an instance of `d` and compares the field `a` against overlayThemeRes. If there is an overlay and it isn't already applied, it builds a new `d(context, overlayThemeRes)`. I can only infer from how it's used that `d` is a theme-wrapping context and `a` is its theme resource id. Depending on an unclear class and a raw field leaves the intent hidden, and it breaks as soon as that class changes. AppCompat's ContextThemeWrapper offers the same thing openly, with getThemeResId() for the comparison.

I'm switching the import, the instanceof check, the id comparison and the construction over to ContextThemeWrapper. I'm also typing wrappedContext as plain Context, since nothing later should need the concrete type. That assumption still needs a look further down the method. Other callers or references to `i.d` in the project probably need the same migration. A test should pin down three cases: a context already wrapped with the same overlay is returned without a second wrap, a different overlay id still gets wrapped, and overlayThemeRes of 0 leaves the context untouched.